The bulletin list fragment still depends on a project-local network call wrapper and a project-local divider widget. Sibling list screens are moving to the standard Retrofit call type and the flexible-divider library's horizontal decoration. Bring this fragment in line with them: its page-load call and its receipt call should use Retrofit's call type, and its row divider should come from the shared divider library. The divider should keep its current colour and height.

Today the fragment imports `net.ApiCall` and types both the `receiptCall` field and the return of `createLoadTask` with it. It builds its row separator with `DividerDecoration.Builder`, passing `colorRes` and `sizeRes`, on a recycler view with an opaque white background. The load task still builds a fresh `MessageApi` service for every page, while receipts use the shared static `api` field.

The vote and course list fragments are being switched to `retrofit2.Call` and to `HorizontalDividerItemDecoration.Builder` with `colorResId` and `sizeResId`. So I'll do the same here rather than keep a local wrapper. The `createLoadTask` override probably has to match a `PagedListFragment` signature that now returns `Call`, so the base class needs a look. `queryMessages` and the receipt endpoint in `MessageApi` probably need to return `Call` too, or this won't compile. I'll keep the per-page `createService` call and the white background as they are. I'll also keep the same colour and dimen resources, so the divider should look the same.

Where `receiptCall` is started and cancelled, any calls made through the old wrapper's API must become Retrofit's `enqueue` and `cancel`. I still need to check those call sites in the file. A test should pin down that the decoration added to the recycler view is a `HorizontalDividerItemDecoration`. It should also check that `createLoadTask` returns a Retrofit `Call` for the page index and page size it is given.